When a lot is scanned on the item input screen and the server never answers, the request fails with no response body. That case is not handled cleanly today. The scan should simply add nothing to the grid and leave the screen usable, rather than misbehave.

The lot lookup on this screen probably goes through the shared REST client and assumes a reply body is always there. A connection that fails outright produces no body, so the handling code probably dereferences something that is null, or treats the empty result as a lot. The same gap probably appears on the move, output-loading, quality-check save and rack lookup screens, since they use the same client. So I would rather make the client's failure path deliver a clean "no reply" outcome that callers already treat as nothing found. Guarding each screen separately is the alternative, but it repeats the check and is easy to miss on the next screen. Whether every caller copes with that outcome still needs checking.

To test it, I point `DorveniaRestClient.BASE_URL` at a local port where nothing listens, so the request fails without a body. Then I type PL24010001 into `tbx_lot_no`, press enter, and assert that `gridview1` stays at zero rows. The test should pin down exactly that the grid is empty, not a particular error message.